The comment adapter still refers to the lifecycle owner type and the activity-launch helper by short, opaque names (v_2 and the fully qualified a_2). This makes the code hard to read and keeps it out of step with the shared adapter base class. I want those references to use the real, readable library names. The adapter's behaviour should stay the same.

CommentAdapter overrides bindLifecycleOwner from LifecycleBaseAdapter, but its parameter is typed as androidx.lifecycle.v_2. When a reply item is tapped, the adapter opens CommentDialogActivity through com.blankj.utilcode.util.a_2.d. Neither name tells a reader what the thing is. The base class, UiUtils and the callback code are all moving to LifecycleOwner and ActivityUtils. So the abstract signature in LifecycleBaseAdapter will become bindLifecycleOwner(LifecycleOwner). If this override keeps v_2, the two signatures stop lining up and the @Override breaks.

The fix is to import LifecycleOwner and ActivityUtils and use them in both places. I keep the call as ActivityUtils.d with the same intent extras: businessId, businessType and commentId. I don't inline anything or swap in a different launch path, because the aim is readability with identical behaviour. The ActivityUtils import lands after java.util.Collections, which is out of order but harmless. Other subclasses of LifecycleBaseAdapter probably need the same signature update, and that still needs a look. A compile check is the main guard here. A test could confirm that tapping a reply still launches CommentDialogActivity with those three extras.